The line-layout API that the inline formatter and its helpers use has names that mislead the reader. Two different names, endLine and closeLine, are used for what is one operation: recording a line break. Names such as measure, computeHeight, finish, endsAfter and startsBefore describe something other than what the methods do. In one place setFloatClearance is called with a value built from getFootnoteHeight, and getFootnoteHeight is read straight back. The names should match the behaviour so that line-breaking code can be read and maintained without first checking every callee. Layout output must not change.

The inline formatter drives line building through LineBox and InlineBox. It calls createFragment on the inline child to lay out one line's worth of content. It calls measure on the line with the current anonymous box and uses the returned value as a stacked height. It calls computeHeight before finishing a line and endLine before a relayout. It calls finish to align the line's children and then hands the line to addFinishedLine. The line searches use endsAfter and startsBefore against an index. Each of these names suggests something other than what happens at the call site. measure returns a stacked height after the current box is placed, so it is really an append. computeHeight takes availableHeight and applies floats. finish performs the text-align pass with TextAlignAll and TextAlignLast.

The worst case is the text-indent loop. It calls lineInfo.setFloatClearance with getFootnoteHeight plus textIndentAddition. It then immediately measures using getFootnoteHeight again. Read literally, that is a setter and getter that do not match. Either the setter is misnamed or the loop never advances. I will treat the matching setter as setFootnoteHeight. Before I do, I need to confirm in LineBox which field the old setter actually wrote. If it wrote float clearance, this is a behaviour fix and should be treated as one, not hidden inside a rename.

In the text breaker, closeLine is called where several joined words force the line to close. That is probably the same operation the formatter calls endLine. I am folding both into one name, markLineBreak, so there is a single entry point. I still need to verify that the two bodies really are equivalent before I delete one. The search predicates become isTopBelow and isBottomAbove, which say which edge of the line is compared with the index. A better-named pair of wrappers would still leave the confusing originals callable, so I prefer renaming the methods themselves. For the same reason I keep the existing structure rather than inlining these calls into the formatter.

The other files need matching updates. TextBreaker's closeLine becomes markLineBreak. The baseline helper's getEdgeChild and getAdjacentSibling become getChild and getSibling, both still taking the !top direction flag. In CssBoxOffsets, getEdgeBox becomes getFirstOrLastFragment, getEdgeNormalFlowChild becomes getNormalFlowChild, and getOffsetParent becomes getContainingBlockBox. The declarations in LineBox, InlineBox and BlockBox have to change with their callers. Any other caller, and any reflection or string-based lookup of these names, still needs a search before I trust the compiler alone.

For edge cases, the boolean arguments keep their meaning. In findLineAt, findLineBefore and findLineAfter, the comparisons must keep the same inclusive or exclusive bound they had before. I will check each predicate's body so that renaming it does not flip which edge it tests. The hasNoChildren guard and the stopLayout branch that skips the final applyFloats and finishLine stay exactly as they are.

Tests should lock down identical layout across this change. That means line counts, line positions and alignment for justified and text-align-last paragraphs. It should also cover a paragraph with a large text indent, where the text-indent loop runs more than once, and a forced break that triggers relayoutLine. Hit-testing through findLineAt with indices at line boundaries should also give the same lines as before.